In the topic screen, two fields on the News model are being misused. Sharing a topic tags the news with a "source" value of 3, when that number is an info-type code. Tapping a child item flags it as "read", when the intended meaning is that the user marked or opened it. The share URL and the item state should reflect the right meaning.

In NewsTopicActivity, the topic_share click calls news.setSource(3) before building the share URL through NewsUtil.getNewsShareUrl(news). The value 3 is meant to classify the kind of content being shared, here a topic, which is probably what the share URL builder reads from the info type rather than the source. In the child-click handler, the code calls news.setRead(true) before opening the article with NewsUtil.openNewsUrlWithId. The state the rest of the app probably relies on there is a "marked" flag. I'll switch these call sites to setInfoType(3) and setMarked(true), with the News model updated to match.

Other places that call setSource or setRead for the same purpose still need a look so behaviour stays consistent. So does the adapter that renders visited items, and whether getNewsShareUrl now reads the info type. A test should check that the share URL for a topic carries info type 3. It should also check that a clicked child item ends up marked.